In the candle chart, the field that holds the horizontal space left for drawing bars after the axis is subtracted is named as if it were a height. That misleads anyone reading the layout code. The name should say it is a width, with no change in behavior.

In CandleChart's layout step, `plotHeight` is set to `this.width - this.axisWidth - 1`. It is then divided by `barSpacing` to get `visibleCount`. So the value is plainly the horizontal plotting width. The class also has a real `height` field, so a private field named `plotHeight` invites confusion. Someone could easily use it for vertical scaling by mistake. Renaming it to `plotWidth` makes the name match how it is computed and used. The arithmetic, `visibleCount` and `barOffset` all stay exactly the same.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for every read of `plotHeight`, such as drawing or hit-testing code. Every one has to be updated, or the class won't compile. No other file changes. A test would only need to confirm that `visibleCount` for a given width, font size and spacing is the same before and after the rename.